The check-in screen crashes when a user taps a card before its data is ready. Each of the eight cards (YouTube, Telegram, app, TikTok, Instagram) opens the detail screen with the id, URL and description at a fixed position in the loaded lists. Those lists are read only at tap time, so a tap during a pending reload, or after a reply with fewer than eight entries, throws IndexOutOfBoundsException and closes the app. A tap on a card without data should do nothing and not crash. Cards with data should keep opening the detail screen as they do now.

Today setClickListeners attaches one anonymous listener to each card. Each listener builds an Intent for YoutubeDetialActivity and fills it from ids, urls and descriptions at a hard-coded index, plus an "image" tag. The youtube1 card reads index 0, and the card sharing its "you" tag reads index 1. telegram1 and telegram2 read 2 and 3, tiktok reads 4, app1 reads 5, app2 reads 6 and instagram reads 7. The doc comment already says the lists are read when tapped, not when the listener is set. So any tap that comes before the lists reach that index hits get on a short list, and the fragment crashes.

The lists are filled after the listeners exist, so there is a window in which they are short. The reply may also simply hold fewer than eight entries, and then the higher cards stay broken even after loading ends. Both cases end in the same way: an index that the list does not yet hold.

I could attach the listeners only after a load completes, or disable the cards until then. But that ties the listener code to the load path I still need to review, and it does not help when a reload shortens the lists after the listeners are already attached. A try/catch around each body would hide real mistakes. The smallest fix that covers both cases is a bounds check at the top of each onClick that returns early when the needed index is missing. Index 0 needs a non-empty list, and index n needs size greater than n. I check descriptions only. That is right only if ids, urls and descriptions are always filled together, which is probably true, but I still need to check where they are filled before relying on it. I have to read each check carefully, because app1 and tiktok are set in the opposite order to their indices, so a copied bound could easily be off by one.

I am also updating the doc comment. It should say that an early tap does nothing, not that it throws. The offer cards in the wallet fragment have the same fixed-index pattern on amountList and can crash the same way, so they get matching size checks. Other screens with this pattern probably need the same look.

A test should tap every card while the lists are empty and confirm that nothing starts and nothing crashes. It should then load, say, five entries and confirm that the cards for indices 0 to 4 open the detail screen with the matching id, url and desc, while the cards for 5 to 7 do nothing. With all eight entries loaded, every card should open, including instagram at index 7.